Several comments in the history menu screen refer to a lifecycle method called "q1", which does not exist by that name. Anyone reading the refresh logic cannot tell which callback is meant. The comments should name the real lifecycle method so the refresh behaviour is understandable.

In HistoryMenuFragment, two comments explain when a refresh happens. In onPause, a fragment opened straight from onCreateView clears launchedDirectly and sets refreshPending, so the next resume refreshes once. A later check calls refreshPresenter while HistoryDetailFragment.refreshPending is set, and it does not clear that flag. Both comments call the trigger "q1". That name is unclear and has nothing to do with the surrounding lifecycle code. The callback meant is onResume, so I am only renaming it in the comments. The logic stays as it is, and the note that the detail flag is not cleared, so the refresh repeats on every resume, keeps its meaning.

The same stale names show up in comments elsewhere: "q1", "onResume2", "onDestroyView2", "a1", "j" and "h0()". They should be fixed together as onResume, onDestroyView, onCreateView, instantiateItem and getResources. This is a comment-only change, so there is nothing for a test to pin down. A build that still compiles and a search for leftover odd names are enough.